Loading a player plugin by class depends on which public constructor reflection happens to list first. When that constructor takes arguments, or the class has several constructors, the plugin fails to load for no good reason. The no-argument constructor should be used reliably. When there is none, the result should still be null.

In PlayerEngine the plugin factory takes pluginClass.getConstructors()[0] and calls newInstance() with no arguments. The order of the getConstructors() array is not specified. A plugin class with both a no-argument constructor and another public constructor can therefore fail at random. The call throws IllegalArgumentException, which is caught silently, and the method returns null. A class with no public constructor at all would give an empty array and an ArrayIndexOutOfBoundsException. As far as the catch clauses I can see, that exception is not caught, though the full list still needs a look.

I will ask for the no-argument constructor directly with getConstructor(). When it is missing, getConstructor() throws the checked NoSuchMethodException, so I add a catch for it that stays silent like the others and keeps the null result. I also rewrite the comment. A test should cover three cases: a plugin class with several constructors loads, a class with only argument-taking constructors gives null, and a class with no public constructor gives null.